The product repository only has its settings object (an ApiConfig), a context and a connectivity monitor, but the shop client can only be built from an explicit base URL, identity provider and signed-in-user flow. The repository also reaches past the client into its services for catalogue and basket work, such as the iconic-looks lookup. I want the shop client to be buildable straight from those settings. I also want one place where the repository finds its catalogue and basket calls, each giving an ApiResponse, so the repository stops wiring services itself.

Today ShopApi's primary constructor takes a base URL, an AppIdentityProvider, a context, the connectivity monitor and an AuthCurrentUserFlow. ShopApiFactory hands out a single instance built from those. The repository holds an ApiConfig, which carries an appIdentityProvider and a currentUser flow but no base URL. Its currentUser flow is not an AuthCurrentUserFlow; it is probably a flow of untyped values. So there is no direct way to turn the settings into a client. The repository also calls internalApi.getIconicLooksBySku directly instead of going through a catalogue-level call.

I'll add a secondary constructor that takes the settings, the context and the connectivity monitor, then delegates to the primary one. The base URL comes from the "magic.api.url" system property, with a fixed default. The identity provider comes from the settings. The user flow is wrapped in a small private adapter, an AbstractFlow that is also an AuthCurrentUserFlow. Writing the adapter here is less invasive than retyping currentUser in ApiConfig, which other code probably depends on.

The adapter casts each value to CurrentUser or null. Anything else throws when a collector reads it, so the settings must only ever emit those. Next to the services I'll expose a lazy searchApi built on this client. The repository then reads iconic looks through it and casts the answer to IconicLooksResponse. Tests should pin three things: the system property overriding the default URL, user values and nulls passing through the adapter unchanged, and searchApi returning the same instance on repeated access.